The XMPP message handling code carries placeholder names that say nothing: a local called object1, a field called content2, and accessors with a trailing "2" in the PTZ response class. They should read clearly so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

In ProcessXmppMessageTask, the non-settings branch parses the incoming JSON into a local named object1. It then reads msgContent's responseSubRequest to decide whether to build an XmppPtzResponse. The name tells a reader nothing, so I'll rename it to jsonObject. Over in XmppPtzResponse, the inner content holder is a field named content2. Its getters are getResponse2, getResponseRequest2, getResponseSubrequest2 and getPtzInfo2. The outer overrides just delegate to them. I'll rename the field to ptzContent and drop the "2" suffixes so the inner getters match the outer ones.

This is purely a rename. The key lookups, the srcId suffix slicing and the Subrequest_LensPanPreset comparison stay as they are. I'm renaming rather than restructuring the dispatch so that behaviour can't shift. I still need to check for any other callers of the suffixed getters or of content2 and update them. A test should feed a message whose responseSubRequest equals Subrequest_LensPanPreset and confirm it still yields an XmppPtzResponse with the same response, request, subrequest and PTZ info values as before.